Running Execute on an input file whose name has no dot (for example an EDIF file named "two_fd_lut4") fails. The code that derives the base name for the ".sim" and ".out.edn" outputs throws instead of producing a name. A name with no dot should simply be used whole, so netlisting and Sim serialisation work for such files.

Today both output names come from `file.getName().substring(0, file.getName().indexOf("."))`. One is the serialised Sim name, with ".sim" appended and written relative to the working directory. The other is the EDIF netlist path under `options.getOutputDir()`, ending in ".out.edn". When the name contains no '.', `indexOf` returns -1 and `substring(0, -1)` throws. The existing comment even notes this. Names with a dot still cut at the first one, so "top.v1.edn" gives "top". I keep that behaviour rather than switching to the last dot, because existing users may rely on these output names.

I'll put the logic in one small private static helper. It returns the whole name when `indexOf` is below zero and otherwise the prefix. Both call sites will use it, so they can't drift apart. I'll update the comment to match. A test should run `-netlist` with `-outputdir` on a dotless copy of a sample EDIF and check that "two_fd_lut4.out.edn" appears in the output directory.